The application list that the DAO exposes as a subscription is sorted by creation time. Users care about what happened most recently, so an application whose state changed a minute ago can sit far down the list just because it was created long ago. The list should put the application with the most recent state change first. That needs the time of each application's last state change kept with the application. It must survive saving and reloading, and it must be present wherever applications are read, not only in the list.

Today `subscribeOnList` runs a `SELECT *` on `markdown_indigo_app` ordered by `createdAt DESC`. The query string itself is odd: it holds two escaped quotes, a plus sign, a newline and spaces between the table name and `ORDER BY`. That looks like a split string literal that ended up inside the SQL. SQLite will probably read the quoted fragment as a table alias, so the query may still run, but it is fragile and confusing. Each emission maps rows into `MarkdownIndigoApplicationEntity` from five columns (id, createdAt, updatedAt, state, ext_id) and attaches the state row through a `LongSparseArray` lookup. The insert adapter writes the same five columns with `INSERT OR REPLACE`.

The order users want depends on when the state last changed, and the application row has no column that records it. `updatedAt` could move for reasons other than a state change, so I don't want to reuse it. I'll add a nullable `last_state_history_time` column to the entity, defaulting to null so existing constructor calls still compile. Then I'll order the list by it descending. I'll also replace the malformed query string with a clean single-line one.

Another option the code suggests is to compute the time when reading: join or subquery against the state history data, and take the maximum per application inside the list query. That would repeat the aggregation on every emission. The flow's invalidation list would also have to include the history table, and it names only `markdown_indigo_application_state` and `markdown_indigo_app`. Storing the time on the application row keeps the list query a plain sort. Because the column lives in `markdown_indigo_app`, a change to it already re-runs the flow.

In the generated adapter, the insert statement gains a sixth column and placeholder. The value goes through `__localDateTimeTypeConverter.dateToLong` and is bound at index 6, or left as NULL. The same code goes into both read paths that build the entity: the list subscription and the other query that loads products and approvals with the application. Each one gets the column index, reads a nullable long, and converts it back with `longToDate`. If I miss a read path, the entity comes back with a null time after a round trip.

A few edge cases matter. Existing rows will have NULL in the new column. SQLite treats NULL as smaller than any value, so under `DESC` those rows go to the end; that is acceptable until a backfill exists. Because writes use `INSERT OR REPLACE`, any caller that builds an entity without the time will clear it to NULL. The code that records state changes must set the field, and the other writers need a look to make sure they carry it through. Applications with equal times have no secondary order, so I may add `createdAt DESC` as a tiebreaker. Outside this DAO, the database schema version and a migration adding the column probably need updating, and that still needs checking.

Tests should insert a few applications with distinct last-state times and check that `subscribeOnList` emits them newest first, whatever their `createdAt`. They should confirm that rows with a NULL time come last. They should check that the value round-trips through insert and both read paths without losing precision through the converter. A re-insert with a new time should re-emit the list in the new order.